Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock by a given number of milliseconds. The copies should become one shared helper, so that how tests move time forward is defined in one place and cannot drift between classes.

ScreenWalkTest, StartJobsTest, MerchantJobsTest and StartApp each declare a private static idleFor(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and each file imports java.time.Duration only for it, as do all but MerchantJobsTest with Looper. The bodies are identical. TestSupport already collects shared test helpers such as the QR decoding, so I am moving idleFor there as a public static method. The tests then pull it in with a static import, and their call sites stay as they are. A base-class method on AppTest would also work. But StartApp and the other classes already reach into TestSupport for utilities, and a static import keeps the calls unqualified without adding to the test hierarchy.

In ScreenWalkTest I drop the Looper and Duration imports and add the static import of TestSupport.idleFor. I keep shadowOf, since other code in the file probably still uses it. MerchantJobsTest may still need Looper for other calls, so that needs a look before I remove it. TestSupport needs Duration imported, and it needs Looper and shadowOf available, which is worth checking. Behaviour does not change, so the existing tests passing unchanged is the check.